The download thread pool passes its thread factory as a bare trailing lambda. Which `ThreadPoolExecutor` constructor that lambda targets is not obvious, and it probably does not resolve cleanly with the toolchain the project is moving to. The pool should build reliably while keeping its threads daemon and named "SampleThread-download".

Today `downloadExecutors` lazily builds a `ThreadPoolExecutor` with a 30-second keep-alive and an unbounded `LinkedBlockingQueue`. It ends with a trailing lambda that Kotlin has to SAM-convert. `ThreadPoolExecutor` has two six-argument overloads whose last parameter is a functional interface, either `ThreadFactory` or `RejectedExecutionHandler`. So the meaning of that lambda rests entirely on overload resolution and on the inferred `it`. That is fragile, and a stricter compiler, which other changes probably bring in, may reject or misread it.

I'll wrap the lambda in an explicit `ThreadFactory { ... }` and pass it as an ordinary argument, which needs the `ThreadFactory` import. I prefer this to adding a rejection handler or spelling out a typed parameter. It names the intended overload directly and changes nothing about behaviour: threads stay daemon and keep the same name.

A test should create a task on the download executor and check that the running thread is a daemon named "SampleThread-download". Other executors in the file that use the same trailing-lambda form still need a look.